TrackWaveView still refers to the editor's change kinds and actions through an older holder type. The rest of the UI, such as WaveCollectionFragment, now takes EditorAction from WaveEditorControls, the class that used to be EditTools. TrackWaveView's signatures and its edit callback therefore probably no longer line up with what the fragment passes in. The placeholder piece made when a sub-track is added also reads an offset field under an old name. TrackWaveView should use the same action and change-kind types as the controls and fragment, and build again with its notifications and editing behaving as they do now.

Today TrackWaveView reports edits through callback.notifyChanged. The kind is EditorTypes.ChangeType.AUTOMATION on the automation path: -1 when the point list is empty before anything is added, and 0 when the grab state is reset. Piece edits pass EditorTypes.ChangeType.PIECES, keyed by the affected track id. That covers erase, split, move, edge shrink, the paste-style insert, and the track update near the end of the file. The public entry points take EditorTypes.EditorAction: performAction, handleTouchAction and setAutomateEnabled. The EditCallback interface itself declares notifyChanged(int, EditorTypes.ChangeType).

The problem is where these enums now live. WaveCollectionFragment imports EditorAction and its constants MOVE, SPLIT, ERASE, RANGE, AUTOMATE and EDGE_SHRINK from WaveEditorControls. That class was EditTools before the rename. If TrackWaveView keeps naming EditorTypes, the fragment hands it a WaveEditorControls.EditorAction where an EditorTypes.EditorAction is expected. Two distinct enum types are not interchangeable, so the calls probably fail to compile. Even a forwarding shim would need mapping between them. I'll point every reference at WaveEditorControls.ChangeType and WaveEditorControls.EditorAction.

I could keep EditorTypes around as a thin alias or converter, but Java has no type aliases. A converter would add a translation step at every call for no gain. It would also leave two sources of truth for the action set. One shared type is simpler, and it matches what the fragment already does. The switch statements in performAction, handleTouchAction and setAutomateEnabled use unqualified case labels such as CUT, MOVE and AUTOMATE. They stay valid as long as WaveEditorControls.EditorAction has the same constants, which I'll confirm. I also need to confirm that ChangeType there still has AUTOMATION and PIECES.

The interface change ripples outward. Anything implementing EditCallback must update its notifyChanged signature to the new ChangeType, or it stops overriding the method. I still need to find those implementers, probably in the activity or fragment that hosts the wave views. The same goes for any caller of performAction or setAutomateEnabled that still passes the old type. Other related renames are happening alongside, such as WaveClip/WaveEdge becoming Piece/PieceHit on the fragment side. Here Piece is already the constructor in use, so nothing else in this file seems to need touching for that.

The second fix is in the sub-track setup. The empty recording piece is built with zero sizes, a single zero level array and subTrack.recordingOffset. The field to use is subTrack.offset. I should check in SubTrack that offset carries the position the recording piece is meant to start at, and is not some other offset, so the placeholder still lands where recording begins. The placeholder is still not sent to JNIHelper, and that stays as is.

None of the notification logic changes. The editable-only pre-notice before delete and split stays, as does the unconditional notice after the loop. The move notice fires once, on the first MOVE while editable. The UP notice is skipped after a hand-off because moveDone is set. The edge-shrink UP update still calls pieceHandler with code 1 and then notifies. A test should pin that a fake EditCallback receives WaveEditorControls.ChangeType.PIECES with the right track id on erase and on a move's first MOVE and UP. It should check the -1 then 0 AUTOMATION sequence on an empty automation list. It should check that handleTouchAction dispatches correctly when given the fragment's EditorAction values. Finally, it should check that a newly added sub-track's recording piece starts at that track's offset.